When an item in Today Watch is opened and its content comes back from the server, the cached file under the watch content folder is written only if it doesn't already exist. So an old copy stays on disk forever and readers keep seeing stale text. Opening an item should refresh its cached content with what the server just returned.

Right now the method builds the cache path from BaseApplication.watchCacheContent, the typeid and the filename, creates the directory if needed, and then writes only when !file.exists(). Once a copy is there, it never gets overwritten, even though we have just fetched fresh xml. The fix is to drop the existence check and always write. createNewFile() on an existing file just returns false, and FileOutputStream truncates by default, so a shorter new body replaces the longer old one cleanly. I considered deleting first or comparing contents, but neither adds anything, and a plain overwrite keeps the same try/catch shape. The stream still isn't closed if write throws, which is unchanged.

The test should take the cached file after the first open, edit its body so the length changes, open the item again, and wait until the file is back to the server's length.